The deleted-documents fetch no longer compiles. The query-criterion and sort-order constructors it calls have had their parameter names changed, and the code still passes named arguments under the old names. Update the call sites so the fulltext search and the alphabetical sort keep working, with no change in behaviour.

In FetchDeletedDocumentsUseCase, a non-empty queryText builds a single fuzzy fulltext criterion through QueryCriterion.of, passing DocumentQueries.FULLTEXT under the named argument fieldName. The alphabetical branch of the sort mapping builds SortOrderDTO with fieldName = DocumentField.DOCUMENT_INFORMATION__TITLE. The other sort branches pass the field positionally, which suggests only the named call sites break. Those constructors' first parameters are now field and baseAttribute, so the old names fail to resolve. The fix is to rename the two named arguments. I could drop the names and pass the arguments positionally, like the other sort branches, but keeping them documents intent and costs nothing.

Behaviour should stay identical. An empty or null query still yields no criteria. The unchecked cast to DocumentSortType still surfaces as Result.Error inside fetchDeletedDocuments. Other callers of QueryCriterion.of or SortOrderDTO that use the old names probably need the same rename, so I'll search the project for them. Existing tests should pin this down: a fuzzy fulltext criterion on the FULLTEXT field when text is given, and an ascending/descending title sort for Alphabetically.